The click dispatch code mixes names. The value read from a clicked view's tag is called a "position", but item lists can drop entries, so it is really an item index. One comment also says "index" where it means the default animation duration. Rename and reword these so the code reads truthfully.

In the kind 0 branch of DispatchClickListener, I read the clicked view's tag as an Int, call it position, and hand it to adapter.listener.onItemClick. The receivers compare it against fixed values such as 4, 7, 8 and 1, so it behaves like an item identifier or index, not a screen row. DeviceControlFragment even skips some items depending on feature flags, which shifts the later items' places in the list. Calling the value "position" suggests list placement and invites confusion. I rename the local to index and reword its comment to match. The parameter of LightEditSelectFragment's onItemClick implementation gets the same name, so caller and callee agree.

In the kind 3 branch, the comment says "the index is reset to -1", but the line below it sets AnimStyleBase.defaultDuration to -1. I fix the comment to name the default duration. Nothing changes at runtime. The casts, the null assertion on view, and the order of the calls all stay the same. Other implementers of onItemClick probably still use "position" and need a look, for consistency only. No new test is needed, but the existing click dispatch behaviour should still pass.